The full-screen video ad class keeps its "video is cached" state in a static boolean named onFullScreenVideoCached. That name reads like the SDK callback of the same name and not like a state flag. Code that assigns it inside the onFullScreenVideoCached callback is therefore hard to follow. Give the flag a name that describes the state it holds. The handshake between show(), the cache callback and close() must behave exactly as it does today.

Right now the static onFullScreenVideoCached flag has the same name as the listener method that sets it. In the cache callback, the line that assigns it true sits a few lines under a log that prints "onFullScreenVideoCached", so a reader can take the assignment for a recursive call or an event. The flag is one half of a handshake with hasFullScreenVideoShowed. If show() runs before caching, it leaves hasFullScreenVideoShowed false, and the callback then shows the ad and resets both flags. If show() runs after caching, it displays the ad at once. close() clears the cached flag and sets hasFullScreenVideoShowed true, so a late cache event shows nothing.

I'm renaming the field to fullScreenVideoCached, which says what it means. I considered also turning the flag into an instance field or a state enum. I'm not doing that, because the statics and the exact order of assignments are what the handshake relies on, and this should be a rename with no change in behaviour. Every place the field is read or written gets the new name: the declaration, the set and reset in the callback, the check and the unconditional clear in show(), and the reset in close(). The callback method keeps its name because it overrides the SDK listener.

The same naming clash exists in the reward video class (onRewardVideoCached) and the interaction express class (onRenderSuccess), so I'm renaming those flags together with this one for consistency. Existing behaviour tests should pass unchanged. What they need to pin down: show-before-cache shows exactly once on the callback, cache-then-show shows immediately, a second show() without a new cache only marks the ad pending, and a cache event after close() shows nothing.